Two tests for device groups each spell out, step by step and word for word, how a user creates the "Pumps" group of Relay and Pump. One is the group screens test, the other the new-group card test. The steps are: open the add sheet, pick "Add group", name the group, pick the devices, proceed and create. Any change to that flow means editing both copies in the same way, and they can drift apart without anyone noticing. The tests should describe this user path once, so each test reads as what it checks. Behaviour and timing must stay exactly as they are.

Today DeviceGroupScreensTest and NewGroupCardTest both carry the same block of driver calls. The block clicks addButton and waits for "Add group" to show. It clicks that text and launches the GroupCreateActivity that was started. It waits for "Add devices", types "Pumps" into groupName, clicks "Add devices" and waits until Relay and Pump are listed. It ticks both, clicks proceed, waits for the create button to be enabled and clicks it. After that the two tests check different things. In DeviceGroupScreensTest the block runs straight through.

NewGroupCardTest does not run it straight through, and that shapes the split. It launches the group editor and then covers the main activity by calling performPause and performStop on it. Only after that does it fill in the editor. So one helper for the whole path would not fit this test. The pause and stop must still happen between opening the editor and filling it, because the test is about the card appearing while the main screen is stopped. I split the path at exactly that seam. openGroupCreate(main) goes from the add button to the launched GroupCreateActivity and returns it. createPumps(create) goes from waiting for "Add devices" to the click on create. DeviceGroupScreensTest calls the two helpers back to back. NewGroupCardTest keeps its pause and stop calls between them.

I make them private top-level functions in this file, next to the tick helper that createPumps already needs. The other option would be a method on one of the test classes, but then the other test class could not reach it. An open base class would be heavier than this needs. Nothing outside these two tests creates this group, so the helpers stay private. This follows what is happening elsewhere in the suite. The IR TV wizard opening steps are being moved into a shared openIrTvWizard function, and the bedroom lamp setup into a withBedroomLamp builder on DeviceHouse. The idea is the same: a shared user path gets a name where it is repeated.

The helpers keep the assertion messages as they are, since each still passes shownTexts(...).toString() into assertTrue. A failure still prints what was on screen. The waits and their bounds do not change. The steps run in the same order with the same arguments, so neither test should behave any differently. One thing to check is that shownTexts and loopUntil are reachable at file level in the same way they were inside the classes. They are probably imported from AppTestDriver at the top of the file, given that the class bodies call them unqualified. Also, openGroupCreate takes a plain Activity, so I need to check that Activity is imported.

The checks that follow in each test stay inside the tests. DeviceGroupScreensTest waits for the editor to finish and then reads the single device group from the server. NewGroupCardTest waits for finishing, waits for the server to have groups, and loops for a while before looking at the card. Those checks are what set the two tests apart. The helpers only drive the UI and return nothing beyond the activity.

No new test is needed. The two existing tests are the check, and they should pass unchanged. If one starts failing after the move, the cause is an order or scope slip in the helpers, not a product change. The point most worth confirming is that NewGroupCardTest still stops the main activity before the name is typed.